Building the list of message categories is awkward to use and doesn't build cleanly against the current Kotlin classes. Callers have to create an instance of the utility class just to get a list that depends on no state. The method also refers to the companion of `Utility` by a name that doesn't match how it is reached from Java, and it passes two extra trailing arguments to `MessageCategory`. It should be callable directly on the class and compile against the real APIs. It must still return the same five categories in the same order.

Today `getMessageCategories` is a final instance method on `MessageUtils`. It builds a fresh `ArrayList` and adds five `MessageCategory` entries with ids 11, 1, 4, 3 and 2. Each label comes from `utility.getLabelText` and each flag is false. It reads no fields, so making it static costs nothing and matches how a helper like this is used. The helper is reached through `Utility.COMPANION`, but from Java a Kotlin companion object is exposed as `Utility.Companion`, so I'll switch to that. Each constructor call also passes a trailing `4` and `null`. Their purpose is unclear, and they don't fit the plain three-argument constructor that Java callers should use. I'll pass only id, label and flag, and rely on whatever `MessageCategory` declares for its other fields. I still need to check that those values match what the extra arguments produced before. The related ViewModel is moving from getter functions to Kotlin properties, which fits the same cleanup of how Java and Kotlin code refer to each other.

Any caller that creates a `MessageUtils` to call this method has to switch to the static form, so I need to search for those call sites. A test should confirm a few things. Each call returns a new, independent list. It holds exactly five entries, and their ids come in the order 11, 1, 4, 3, 2. Each entry carries the expected label resource and false for the flag.